The favorite-restaurant task still builds its wishlist request with the old `http.RequestParams` helper. It also reads its context, prefs and listener notification from `AnalyticsTracker`. The sibling upload tasks (been-there, delete-collection, review-comment) are moving to OkHttp form bodies and to `UploadManager2` as the shared home for context, prefs and upload listeners. This task should match them. If it does not, it keeps a dependency on the legacy HTTP params class, and it may notify a different set of listeners than the rest of the upload flow. The request fields and the result codes sent to listeners must stay the same.

Right now `setFavorite` builds a failure default from `AnalyticsTracker.context`. It then fills a `RequestParams` with `res_id`, `action` and, only when `sourceId` is non-empty, both `source_id` and `source_type`, and it passes `rp.build()` to `ApiHelper.performActionRequest`. `onFavoriteResult` reports 600 or 601 through `AnalyticsTracker.notifyUploadListeners`, using the uid from `AnalyticsTracker.prefs`. The sibling tasks are switching to `okhttp3.FormBody.Builder` and `UploadManager2`. This file has to follow, or it will be the last holdout on `http.RequestParams`, and its listeners will probably sit on a different registry from the other upload tasks.

The change is mostly mechanical. I swap the import and replace `RequestParams` with `FormBody.Builder`, which turns `put` into `add`. `rp.build()` keeps its name, so the call into `performActionRequest` reads the same. That only works if `performActionRequest` already accepts an OkHttp `RequestBody`, which the other tasks rely on; I should still confirm its signature. Every `AnalyticsTracker.context`, `.prefs` and `.notifyUploadListeners` reference becomes the `UploadManager2` equivalent. I am keeping the existing quirks: `source_type` is still sent only when `sourceId` is non-empty, and `onFavoriteResult` still indexes `response[2]` without a length check, unlike `BeenThereTask`. Changing either would be a behaviour change outside this migration. One difference does matter. `FormBody.Builder.add` will probably reject null values, whereas I am not sure how `RequestParams.put` handled them. If `action`, `sourceId` or `sourceType` could be null, the builder may now throw. The surrounding `catch (Exception e)` would then leave the default "failed" output in place. I need to check where those fields come from.

A test should check that the posted form contains `res_id` and `action`, and contains `source_id` and `source_type` only when `sourceId` is non-empty. It should also check that listeners registered on `UploadManager2` receive 600 for flag 1 and 601 otherwise, with the success flag taken from `response[0]`. I also need to make sure no remaining reference to `AnalyticsTracker` in these tasks depends on a member that might be going away.